The participant detail observer types its navigation controller as a project-local `NavigationController` class. Other screens use `NavigationController` classes from several packages, or `AppNavController`. Navigation across these screens should share one controller type, the AndroidX Navigation `NavController`. That way the casts agree and the navigation helpers accept the same object everywhere.

Right now `ParticipantDetailObserver` imports `nav.NavigationController` and casts `navController.getValue()` to it in two places. The first is when the current value is null and `participant.followAllowed` is not `FALSE`. In that case it hands the controller to `u_2.A0` with `ActionGlobalFollowPinCodeFragment(participant.id)` and returns early. Otherwise it calls `goBack()`. The lazy value probably yields a real AndroidX `NavController`, so a cast to an unrelated local class could fail at runtime. It also splits the code across incompatible types. I'll switch the import and both casts to `androidx.navigation.NavController` and leave the control flow alone, including the early return that skips `goBack`.

The same swap has to happen in the sibling files that use `nav.NavigationController`, `navigation.NavigationController`, `routing.NavigationController` or `navigation.AppNavController`. I still need to check that `goBack()` (and `navigateBack()` elsewhere) actually resolve on `NavController`, and that `u_2.A0` accepts it. A test should cover both branches: with following allowed, it navigates to the pin-code action; otherwise, it goes back.